After adding a card, trying to add a second card in the same session does not work: the add-card form closes straight away and returns to the payment methods list. The form should stay open until the new card is saved or fails.

In `observeViewModel`, the `saveResult` observer checks `result.data` and, if it is non-null, clears the loading indicator and pops back. The `saveError` observer reads `result.data` the same way. Reading `data` leaves the wrapped value unconsumed. When the fragment's view is created again, LiveData redelivers its last value to the new `viewLifecycleOwner`. That is probably because the view model outlives the first visit. The old success value then pops the form immediately, and an old error would show again too. The wrapper already offers `getContentIfNotHandled()`, which returns the content only once.

I'll switch both observers to `getContentIfNotHandled()`. That way a stale result or error is ignored on re-observe. Another option is resetting the LiveData after navigating, but the event wrapper is already the intended tool. The test should add a card, go back to the list, open the add form again, and assert it is still on `addPaymentMethodFragment`.